Several data-binding implementation classes, including the course-work list fragment binding, identify their variables by raw integers such as 441, 49 and 567, and compare against 0 for whole-object changes. These numbers mean nothing to a reader. If the project's shared table of binding variable ids is ever renumbered, the classes keep compiling, but setVariable then quietly returns false for valid variables and property-change notifications go out under the wrong ids. I want every one of these classes to refer to variables by name through that shared table, so the ids stay correct and readable as the table changes.

In this binding class, setVariable runs an if/else-if chain over integer literals. Each branch casts the Object to the setter's parameter type and calls setErrorTextColor, setPageFont, setLang, setBase, setError and the rest. An unmatched id falls through to the else, which sets variableSet to false. Setters such as setErrorTextColor, setIsPgVisible, setLoadingProgressColor, setPgBgColor, setBase, setIsError and setError set their dirty-flag bit, call notifyPropertyChanged with the same kind of literal, and then request a rebind. onChangeProgressBar and onChangeErrorView only set their flags, 0x1 and 0x2, when fieldId equals 0.

The cause is that every literal copies a value that really belongs to the project's binding id class, com.sylarel.snappy.BR. Nothing ties 441 to errorTextColor except that the two happen to match today. If a variable is added or renamed anywhere and the ids shift, setVariable goes wrong without a sound. It either rejects a real variable or, worse, matches a different one and then fails on the cast. Listeners filtering on the real id would also miss the notifications. The fix is to import BR and use BR.errorTextColor, BR.pageFont, BR.isPgVisible, BR.lang, BR.base, BR.error and so on, both in the comparisons and in the notifyPropertyChanged calls. The 0 in the two onChange handlers becomes BR._all. I expect BR._all to be 0, which keeps that behaviour the same, but I will check it rather than assume.

I could have written a small set of private constants inside the class, but that only moves the duplication somewhere else and drifts just as badly. I also considered rewriting the chain as a switch, since the BR fields are probably compile-time constants. I'm leaving the if/else-if form alone instead. Keeping the branch order, the casts and the variableSet fallback exactly as they are means the only change is where the numbers come from. Unknown ids still return false, and a wrongly typed value still throws ClassCastException at the cast, as the comments in the method say.

The same pattern appears in other bindings I am touching: FragmentStreamBindingImpl, which also has cardBgColor; GcFragmentInvitationListBindingImpl and GcFragmentGcTeacherListBindingImpl, which add iconTextSize, teacher and mailIcon; and further binding classes beyond these. Each needs the BR import and the same replacements, so the whole set stays consistent. I still need to check that every name I use actually exists in BR, for example isPgVisible, pgBgColor and base. A typo will at least fail to compile, which is the point of the change.

I also need to be careful with the setters that make no notifyPropertyChanged call, such as setPageFont and setLang. Whatever they do now should stay as it is; this change is only about swapping literals for names where literals appear. The dirty-flag masks, like 0x4L for error text color and 0x20000L for error, are unrelated to the variable ids and stay as they are.

Tests should check four things. Calling setVariable with each BR constant returns true and the value reaches the matching getter or field. An id outside the set returns false. A value of the wrong type throws ClassCastException. A registered property-changed callback receives exactly the BR id for each setter that notifies. A further test should pin down that onChangeProgressBar and onChangeErrorView report a change for BR._all and not for other field ids.